The XML response handlers across the app carry small bits of noise that make them harder to read. Many parse methods copy the incoming response string into a local variable named xml that is used only once, just to pass it to the parser. Several call sites wrap string literals in String.valueOf, as in String.valueOf("0"), or turn a literal -1 into a string by the same route. None of this changes behaviour. It only clutters code that people read often. The wanted outcome is the same parsing and scheduling behaviour, with leaner and more direct code.

In this file, each day's status button (Sun through Sat) calls updateSchedule with the day, the start and end times read from the layout tags, and a status written as String.valueOf("0"). The dialog paths that save a valid time range pass String.valueOf("1") in the same way. String.valueOf on a String literal gives back that same string value, so these wrappers do nothing. They suggest a conversion that never happens. The two parsing methods here also assign xmlText to a local xml and then hand xml to parser.getDomElement. That alias is never used again.

The cause is plain copy-and-paste habit. The same "String xml = response; getDomElement(xml)" idiom runs through the activities and services that parse server XML, including ActivityAddGame, ActivityCreateTeam, TeamRefresh, GameRefresh, ActivitySearch and CommonParsing. The String.valueOf(-1) comparisons in the add-game and create-team checks are the same kind of noise. There, String.valueOf on an int literal is simply "-1". I want to clean all of these in one sweep, so the codebase does not keep two styles of the same idiom.

The fix is mechanical. I pass the method parameter (xmlText, response, string, result, xmlString) straight into getDomElement, and I replace String.valueOf("0"), String.valueOf("1") and String.valueOf(-1) with the literals "0", "1" and "-1". I'm keeping the rest of the code as it is. I could go further and fold the seven near-identical day listeners into one helper, or pull the status values out into named constants. Both would be reasonable, but they change structure, and I want this change to stay obviously behaviour-neutral and easy to review. The listeners keep their own String.valueOf calls on getTag results. Those calls really do convert an Object tag, and they turn a null tag into the string "null", so they must stay.

I need to check the edge cases. If the incoming string is null, it still reaches getDomElement unchanged, so whatever that method did with null before, it still does. The surrounding try blocks stay the same, so the catch behaviour is unchanged. The comments that describe behaviour also stay, such as the seven-option limit in ActivityCreateTeam with its caught NullPointerException, and the last-result-wins message in ActivityAddGame. Equality is not affected either. equalsIgnoreCase("-1") compares against the same characters as before. No caller can tell whether updateSchedule got a literal or a valueOf'd literal. In some of the parse methods, dropping the xml local also removes a line inside the try blocks, and that is harmless.

Other parse sites in the project probably use the same pattern beyond the ones I've listed, so I should grep for "String xml =" and for "String.valueOf(\"" to catch the rest. I also need to make sure no method later reads xml after the declaration goes away, because the compiler would flag it.

For tests, nothing new is really needed. The compiler plus existing behaviour is the guard. If I add anything, it should pin down two things. First, each parse method still produces the same result from a fixed XML sample. Second, each day button sends status "0" with the stored times, and a valid dialog save sends "1". That confirms the value strings the server receives did not shift.